On the sign screen, two exception flows go wrong. When the server returns no predefined exception reasons, the handwriting input should open, but it does not. When the device number mismatches alongside one other problem, the device item leaks into the single-exception "normal vs. abnormal" detail, so the labels show the wrong item.

When the exception-reason request comes back with an empty data array, the code calls performClick on tvHandlerInput. That view is probably only a label, not the control that opens the handwriting input, so nothing appears and the user is stuck. The button, bHandlerInput, is what the user would press, so I'll click that instead of copying its behaviour into this branch. A test should set the server's signReasons to an empty array, trigger a time-mismatch sign, and wait for handwriting_input_edittext to be shown.

In the abnormal-area branch, the reason text and the getAttendanceExceptionDetail argument both re-read o.getJSONArray("reason") raw, while the branch itself is chosen from the local array. That array is probably the reason list with the device entry filtered out. If so, a time-plus-device mismatch reaches the single-detail path, yet the first raw reason may be the device one. Reading from array for both keeps the labels consistent with the branch decision. The test should pin the label to "正常签到时间:" and the detail to "00:00" with device phone-1 against phone-2.